This file no longer compiles. It imports AppComponent from a package where it no longer lives. Its `by` delegation through LazyProperty also fails, because Kotlin cannot find the delegate's getValue operator. The file and the other screens that use these delegates need to build again, with the shared view-model factory wired in the same way everywhere.

This fragment takes AppComponent from viewmodel. Sibling screens take it from di, viewmodels, appcore or a lanbezo...viewmodel package. The component now lives in one package, bt, so every stale import fails to resolve. I'll point each of them at bt.AppComponent rather than add forwarding aliases in the old packages, because those would keep the split going. The delegates in delegate, such as LazyProperty, LazyBinding and viewBinding, probably expose getValue as an extension operator instead of a member now. A `by` site therefore needs an explicit import of delegate.getValue.

Any file that delegates through these types needs that import, activities and fragments alike. MiniListFragment also needs explicit lambda parameter types, written as `_: MiniListFragment ->`, probably because inference of the owner type no longer works without them. No behaviour should change. The check is that the full project compiles and that the affected screens still get their shared view models.